Several navigation failures are silent or wrong today. If the avoid-area request fails, "navigate" and "view route" do nothing and give no reason. A search reply with a malformed coordinate never reaches the mini program as an error. "View route" without a location fix, after the first navigation, passes a null position as the start point. A box drawer that has been released and loaded again, or given its map view late, may not draw. Searching directly can leave suggestions covering the results. Every failure should show a toast or report an error, and every route should start somewhere sensible.

When `requestAvoidArea` fails, the navigate and view-route handlers in `V2ActivityCustomNavi` and `V2ActivityEntrance` have empty `onFailed` bodies. The page just sits there. In the view-route success path, an exception from `gotoRoutePlan` is only printed. I want every one of these paths to show "请求禁行区失败". I'll also have the catch in the success path call `onFailed`, so a throw there gives the same message. The existing test that points `backend.url` at an unreachable port should wait for that toast on both buttons instead of sleeping for a fixed time. It should still check that no activity is started. Before clicking "view route", it has to call `ShadowToast.reset()` and `SPUtil.setFirstNavi(false)`. Otherwise the first-navi location gate could stop the click before any request goes out.

The search reply parser in `V2NaviRequester` has no try/catch around the loop. A missing "data" array, or a location like "120.21x,35.99", throws out of `onDataSuccess`, and the callback never runs. Wrapping the body and sending any throw to `onFailed` matches how `requestAvoidArea` behaves. I'd rather catch the whole block than skip only the bad entries, because a reply whose shape is wrong is not a usable result. The test serves exactly that bad body from a throwaway `HttpServer` on port 0. It opens the search page through `openCustomSearch` and expects the mini program's callback to receive just `onSearchError`. `backend.url` and the server both have to be restored in a finally block, so later tests are not affected.

In the view-route handler, when there is no fix and `SPUtil.isFirstNavi()` is false, the code builds `new Poi("当前位置", myLocation, "")` with a null `LatLng`. That gives the route page a start with no coordinates. A null start is better: route planning then begins from the navigator's own position, which is already what `onNavigateClick` does. The first-navi gate stays as it is. The test plans a route with no fix, then sets the device location on the route page, and waits for "H986" to appear on that map. That is the observable sign that planning went through from where the device actually is.

The delayed task that builds `boxAreaDrawer` captures a local `aMap`. If the page closes during the delay, it still creates a drawer for a destroyed map. Checking `mapView == null`, which `releaseResources` sets, is enough to skip that work. Separately, the test expects a second `loadAndDrawBoxes` after `release()` to load again and report its count. It also expects a later `setMapView` on an already laid-out view to draw every loaded box. That probably needs changes inside `BoxAreaDrawer`: release must cancel any request still running and reset state so a new load is possible, and a late view binding must trigger drawing. I still need to look at that class. The test turns off viewport culling so the drawn count depends only on what was loaded.

The search test also pins down that tapping `tv_search` runs the search right away, and that the suggestion `recycler_view` is not showing over the one marker after a short settle. Whatever hides those suggestions probably lives in the search text handling and still needs checking.

Overall, the tests should pin down the toast text on both buttons, the `onSearchError` event, the route appearing with a null start, and the drawn box count after a reload and a late view binding.